The config download test for the data view model only checks that an empty config is refused and the cached copy kept. A key the config server does not know, which gets a 404, is not covered at all. That failure should also be reported as a failed download, and it should leave the cached config untouched. This matters because a mistyped or revoked API key must not wipe out a working config. The test should also stop managing its own stub server and temporary folder by hand, and use the shared per-test server set-up the other tests use.

Today the test has a TemporaryFolder rule. Inside emptyConfigIsReportedAndTheCacheKept it starts a StubServer through ModelTestSupport.startServer, serving "{}" for the key "empty", and stops it in a finally block. It writes configJson() to the cache file, sets the API key, and calls downloadJSONToFile with the endpoint URL. It then waits for one result and asserts a single false and an unchanged cache. Nothing exercises a key the server has no config for, so a 404 is never tested.

I'll replace the hand-run server with the shared ModelTestSupport.ServerRule, built with the "empty" → "{}" pair, so start and stop are handled per test, as in the controller and trivia tests. I'll fold the 404 case into the same test rather than add a second one. The set-up is the same: seeded cache, same view model, same recorded LiveData. One loop over the keys "empty" and "no-such-key" shows both failures sharing one outcome. The key "no-such-key" is simply never registered with the server, which should give the 404.

The edge case is the waiting. With two downloads feeding one results list, waiting on "not empty" would pass after the first download. So each pass notes the current size and idles until the list grows past it. That keeps the two downloads in order and ties each reported value to its key. The cache is checked once at the end. If either download overwrote it, the final read would differ from configJson(). I'll rename the test to emptyOrMissingConfigIsReportedAndTheCacheKept and update the class comment to name the 404 path. I'll drop the now-unused StubServer and TemporaryFolder imports and add Arrays.

The test should pin down that exactly two results arrive, both false, and that the cached file still equals configJson(). Whether the view model already maps a 404 to false, rather than throwing or writing the error body to the cache, still needs a look in the download code. If it doesn't, that code has to change too.